The broker app's Robolectric tests each repeat the same setup and teardown. Each runs under StubServerRunner. Each logs the broker out after every test and empties the static activity stack, and each stops the stub server after the class. On top of that, several test classes reach into ClubPublishPicturesTest for its settle and layOut helpers, which ties unrelated tests to one club test. I want that shared logged-in-broker lifecycle and the screen helpers to live in one shared place, so a new test gets them for free and cannot forget part of the cleanup.

Today ImAfterAppLoginTest is annotated with @RunWith(StubServerRunner.class). Its @After logOut closes the screens it opened, calls AppLogin.logOut(), calls KJActivityManager.create().finishAllActivity(), and logs out TIClientHelper. Its @AfterClass calls StubServer.stop(). It takes settle and layOut by static import from ClubPublishPicturesTest. ClubContactsAndNoticesTest, ClubScreensLayoutTest, ClubPublishPicturesTest and a main-activity test carry the same @After and @AfterClass almost word for word. ClubScreensLayoutTest even measures and lays out at 1080x1920 by hand, repeating what layOut already does. So the duplication is the problem, and so is the odd home of the helpers in a club test.

I'm moving settle and layOut into Screens, next to the existing control helpers, along with a waitFor for the polling loop in ClubPublishPicturesTest. The lifecycle goes into a base class, LoggedInBrokerTest, which carries the runner and does the logout, the activity-stack clearing and the server stop. I'm choosing a base class over a JUnit rule because every one of these tests needs all of it, and because @RunWith is inherited from a superclass.

In this file the class then extends LoggedInBrokerTest and drops its own runner, @AfterClass and the app logout. It keeps only what is its own: destroying the screens it opened and logging out of the IM client. I'm renaming its @After to tidyUp so it does not clash with, or override, a base-class method of the same name. If it were called logOut and overrode the base method, JUnit would run only the subclass version and the app logout would silently stop. Ordering matters too. JUnit runs the subclass's @After before the superclass's, so the screens are destroyed and the IM client logged out before the app logout and the finishAllActivity call, whereas the old order logged the IM client out last. The existing tests here should pass unchanged. It is still worth confirming that the layout tests keep the 1080x1920 measure through the shared layOut, and that state does not leak between classes once the server stop is inherited.